FocusCollector and several other collector classes implement an interface with an unclear name, re.e_2, through a method named d. That hides what they do. They should read as real Kotlin flow collectors, so readers can see that each one receives emitted values.

Right now FocusCollector implements re.e_2 and overrides d(Object, Continuation). The method unboxes the value as a Boolean focus flag. When the field is focused and state.hasFocus() holds, it starts an input session through inputService. The shape is exactly that of kotlinx.coroutines.flow.FlowCollector: one suspend-style method taking a value and a Continuation. So I'll make the class implement FlowCollector<Object> and rename d to emit. I'll keep the Object type parameter rather than Boolean, because the body already casts and the call sites probably pass untyped values.

The same swap applies to FavoriteCollector, LoadHomeScreen, LoadSearchScreen and LoadBookmarks. The nearby references get the same treatment: oe.a0_2 becomes CoroutineScope, and oe.j0_2.c becomes Dispatchers.getIO(). I still need to check that nothing else calls d directly, and that re.e_2 really is FlowCollector, so collection stays binary-compatible. A test should confirm that emitting true while focused still opens an input session.